StreamWriter's contract today covers little beyond toggles such as setAppend and setSync. Callers have no way to open or close a writer, label and write values, quote text, encode or decode longs, or copy objects through it. The abstract type should declare this fuller surface so callers can program against it, and every concrete writer must provide it.

StreamWriter is an abstract class whose visible contract ends with setAppend and setSync. Callers that need lifecycle control, text quoting, long encoding and decoding, or object copying cannot reach any of that through the base type. I plan to declare these operations as abstract methods, not concrete defaults. A default body would have to guess at behaviour, and I would rather have the compiler force each subclass to decide. Other abstract bases such as Serializer, Codec2 and StreamOps are taking the same approach, so this stays consistent with them.

The cost is that every concrete subclass of StreamWriter stops compiling until it implements all seventeen methods. I still need to find each subclass and fill them in. Some pairs look close, such as copyObject and cloneObject, or writeLabel and writeLine. Their intended difference is unclear, so each implementation should document it. Tests should check that encodeLong and decodeLong round-trip, that open and close can be paired, and that quoteText handles null and empty input in a way each subclass defines.